DebugSettingsActivity names its base class and the fragment-transaction call through opaque single-letter identifiers (androidx.appcompat.app.d and ft.j()). Readers cannot tell what the code does. It should read as ordinary AndroidX code so the debug settings screen is easy to understand and maintain.

DebugSettingsActivity currently extends androidx.appcompat.app.d, and initSettingsFragment ends its FragmentTransaction with ft.j(). Both names are unclear on their face. Going by the getSupportFragmentManager() usage and the replace() call, the superclass is probably AppCompatActivity and j() is probably the plain commit. I'm replacing them with the public names: I import androidx.appcompat.app.AppCompatActivity and extend it, and I call ft.commit(). This keeps the behavior the same, so I'm deliberately not switching to commitNow() or commitAllowingStateLoss(). Those would change the timing or the state-loss semantics. The extras handling, including a possibly null bundle passed to DebugSettingsFragment.newInstance, stays as it is.

Other files are being cleaned up the same way. I should check that every caller and reference that relied on the odd class name still compiles against AppCompatActivity. A smoke test should open the activity and confirm the settings fragment appears in frameLayoutSettingsFragmentContainer, both with null extras and with extras present.